The SMS-login contract takes four loosely named String parameters (phone, key, verifyCode, splitLogin). The presenter and model name and order them differently, so values are easy to pass in the wrong slot. I want signatures that say what the request actually carries: key, zone, phone and type to request a code, and service, zone, phone and code to log in.

Right now LoginByCodeContract declares getRequestCodeByKey and loginBySMS with (phone, key, verifyCode, splitLogin) in both the Presenter and Model interfaces. The implementations use different names for the same positions. The presenter uses (phone, code, key, captcha) and (phone, key, captcha, type). The model uses (phone, sms, wechat_encode_data, vcode_id) and (phone, key, vcode_id, vcode). Each layer forwards its arguments by position to the next, down to the API call. Because all four are Strings, a mismatch still compiles, so nothing warns when the names drift apart. The Javadoc on getRequestKey also says both calls take the key, but the login takes the service returned by the code request.

I am renaming and reordering the parameters to key, zone, phone, type and service, zone, phone, code. I am doing this in the contract, presenter and model together and correcting the Javadoc, so one vocabulary runs all the way down. The Retrofit API declaration and every caller of the presenter methods probably still need checking so their positions match the new order. A test should mock the API and assert that each value reaches its matching parameter.